The query stats system table no longer fits the system-table API the driver now uses, so it fails to build. It should define its columns and list its rows the same way sys_instructions does. That way sys_querystats can still be queried, filtered by Id and ConnectionId.

QueryStatsTable still uses the old names. It declares its columns as a ColumnDef array and overrides listRows with RequestSession, ParsedRequest, InputMap and RemoteContext. buildRow still types its filtered columns as ColumnDef[]. The SystemTable base it extends now works with Column[]. Its abstract listRows takes Session, Request, PropertySet and RequestContext. Its filterColumns, indexColumns and getInputValue expect those same types, so the @Override no longer matches and the column helpers' types disagree with the code that calls them. I am moving the table onto those types rather than adding adapters. SysInstructionsTable is being moved the same way, and a parallel set of column types would only split the API. getInputValue now reads from a PropertySet, so the Id and ConnectionId lookups keep working unchanged.

The rest of the class has to match as well. buildRow gets the filtered cols and passes them to indexColumns. Any other references to the old types probably need a look.

A test should check a few things. Filtering on Id returns one row with the right Sql, StartTime, IsRunning and AffectedRows values. Filtering on ConnectionId returns only that connection's running queries. An empty Id filters the same as a null one. A query that has finished no longer appears.